The composite-key-hash write helper is scattered. The same operation goes by different names in different packages: helpers.ComposeRuntimeHelpers.updateCompositeKey, support.ComposeRuntimeHelpers.updateCompositeKey, util.ComposeHelpers.applyKeyHash and C.p_2.t. Screens like ScreenContent should all call one clearly named runtime helper. That makes the shared behaviour easy to find and keep consistent.

In ScreenContent the node-setup block writes the composite key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). The write goes through helpers.ComposeRuntimeHelpers.updateCompositeKey, passing keyHash, composer12, keyHash and keyHashSetter. Other screens do the same thing through differently named helpers in other packages. The problem is naming and location, not logic.

I'll point the import at runtime.ComposeRuntimeHelpers and call applyCompositeKeyHash with the same four arguments in the same order. The guard stays untouched. The sibling screens I'm touching get the same call: ExplorePageContent, MarketSheetContent, MarketScreenScaffold, TradeScreenContent2 and WalletSection's file. I'd rather not leave aliases behind, because a single name is the point. The old helpers probably have other callers still, so I need to search for them before deleting anything.

A test should confirm that the key hash is still set on first insertion and is skipped when the remembered value already matches. The argument order should also stay the same.